Click streams for buttons are built through an opaque helper, `g.i.e.o.c0.h.j`, whose name says nothing about its purpose. A reader can't tell it just turns view clicks into an Observable. The billing form's next button and similar buttons elsewhere should use the library's plainly named click binding, so the intent is readable.

In this fragment, the billing view's next button is wired through `g.i.e.o.c0.h.j(...)`. That call yields an `Observable<Object>`, which is then handed to `CountryOrBillingHandler` and added to `disposables`. Judging from how it is used, it is the RxBinding click observable under a meaningless name. A string check elsewhere even refers to it as "RxView.clicks(binding.ad…". I'll call `RxView.clicks` from `com.jakewharton.rxbinding2.view` directly and import it. I won't wrap the helper in a local alias. The emitted type and the subscription path through `v1.c.n0.a.e` stay the same, so the handler and the disposal behaviour don't move.

The same swap applies to every other call site of the helper: the second billing fragment, the order-accepted done button, the payment confirm button, the charge-token list, the add and filter buttons, the nearby-mode switch and the start-charging presenter. The nearby-mode switch imports `h` directly, so that import goes too. Once nothing calls it, the helper could probably be removed, but that needs a check first. A test should confirm that one tap on the next button calls the handler exactly once.